Each user's permission tree is cached in Redis, and the cache is never dropped when the underlying data changes. After a role is granted or revoked, a role's or department's permissions change, a permission is edited or deleted, or a user's record is updated, users keep their old permissions until the cache entry goes away on its own. Any such change should take effect on the next permission lookup.

RedisService caches a per-user PermissionNode, read through getUserPermissions(userId), under keys prefixed with USER_PERMISSION_KEY. In UserRoleServiceImpl, adding a role, removing one, and the two bulk deletes (all roles for a user, all users for a role) only touch UserRoleMapper. Nothing invalidates the cached trees, so the old permissions keep being served. The same happens in the role-permission, department-permission, permission, role-deletion and user-update paths in sibling services.

Evicting only the affected user looks attractive, but most of these writes reach many users at once. Deleting a role's relations, changing a role's permissions, or editing a permission's path all fan out, and working out exactly which users are affected means extra queries in every service. I'll add a single clearUserPermissions() that deletes every key matching the prefix, and call it after each mutation. Writes are rare and rebuilding a tree is cheap. In this class I call it even when addRole skips an existing row, which is harmless. What still needs a look is how KEYS scans behave on a large keyspace, and what delete does if keys comes back empty. A test should cache a tree, change a role, and check that the next lookup reflects the change.